When an Event is parceled and read back, it comes back with only its id and rrule. Title, event id, times, reminder offsets, address, brand and action type are all empty. Events passed this way arrive blank, so synced calendar entries lose what matters. Parceling should keep every field.

Today Event.writeToParcel writes only id and rrule, and CREATOR.createFromParcel builds a new Event from those two strings. Event extends EventAttr, which carries actionType, eventId, title, startTime, endTime, aheadOffsets, address and brand. None of those are written, so a round-tripped event has nothing in them, and a validity check probably fails.

My fix is to call super.writeToParcel first, then write id and rrule. On the read side I let EventAttr.CREATOR read its part first, because the order has to mirror the write. Then I build the Event from the next two strings and copy the parent's fields onto it. I still need to check that EventAttr's own write and read cover exactly those fields, in matching order. I also need to confirm they are settable from Event. I'll update the ordering comment too.

A test should build an Event with a title, event id, start time and address. It then writes it to a Parcel, rewinds, and reads it back with CREATOR. It should assert the result is valid and that the title survives.